Three activities (ValidateActivity, UserInfoActivity and AddCardActivity) each hold the same block of code to open an image URI, decode it to a Bitmap and close the stream. The three copies can drift apart. The decode-and-close step should live in one shared place, and each activity should behave exactly as it does now.

In ValidateActivity, once a photo comes back, the code opens an InputStream from the ContentResolver and passes it to BitmapFactory.decodeStream. A finally block null-checks the stream, closes it and prints any IOException from close. UserInfoActivity and AddCardActivity repeat this block almost line for line. AddCardActivity differs only in declaring the bitmap final. ImageUtil in cn.taldeno.core.image already holds the bitmap scaling helper, so the shared decode belongs there, as a static method that takes the resolver and the Uri. I'm moving the whole thing, including the close handling, rather than leaving a partial helper each caller still has to wrap.

The helper needs to declare FileNotFoundException, because openInputStream throws it. Each caller already catches FileNotFoundException around this block, so the exception behavior stays the same. A null stream is still skipped at close, and a failed close is still only logged. Each activity needs the ImageUtil import. Its InputStream, IOException and BitmapFactory imports probably become unused, which is worth checking. A test should pin down three things: a valid URI decodes to a bitmap, the stream is closed even when decoding fails, and a missing file throws FileNotFoundException.